On the goods details screen, the "current/total" counter over the product photo banner shows the wrong page. It should read 1/ on the first photo and 2/ on the second, matching what is displayed. I also want a test that pins down the counter and covers tapping a recommended photo to open the image viewer. Shop tests in other packages should reuse the shared helpers instead of keeping their own copies.

In ShangpinContainFragment, onPageSelected sets tv_currentpage to position%Banans.size()+1, and when length>1 the pager starts at item 0. The banner seems to loop, so the real first image probably sits at pager position 1, with the ends used for wrap-around. The displayed number is therefore offset by one from the photo on screen. Rather than rework the adapter, I'll shift the mapping to (position+Banans.size()-1)%Banans.size()+1 and start the pager at item 1. With two photos, position 1 then gives 1 and position 2 gives 2. With a single photo the formula always gives 1, and the start-position change only runs when length>1. I should still check that the adapter's page count and wrap handling really match this layout.

The test for product "1" should see "1/" and the total "2" on first open, then "2/" after setCurrentItem(2). Clicking iv_gd_recommend_photo1 should start MStoreImageDetailsUI with a one-element "list" extra, and that screen should show "1/1". HairShopTest is in a different package, so Shop has to become public, along with its methods. I'll add a screen(Dialog) overload so the parameter dialog and the coupon dialog in ConfirmBillTest read cleanly. HairShopTest can then drop its private open/settle/texts copies and use Shop.